The parameter input rows in ParamsAdapter refer to view-binding fields `label` and `placeholder`. The row layout now names these views `titleText` and `placeholderTextView`, so the adapter no longer matches its binding. The floating title and placeholder should keep working as before. While the field has focus, the title takes the positive color. When the field is empty and unfocused, the title hides and the placeholder shows.

Right now the focus and empty-state block uses the row's binding to color the thick or thin divider and the title. It also switches between title and placeholder depending on whether valueEditText has focus and whether its text is empty. It reads those two views through `binding.label` and `binding.placeholder`. The generated binding for this row probably exposes the views under the layout's current ids, `titleText` and `placeholderTextView`. So the old field names are probably why the adapter doesn't line up with its layout.

The least risky fix is to point these references at the new binding fields and leave the logic unchanged: the same theme colors, divider heights, visibility rules and hint handling. I could rename the ids in the XML back to the old names, but the layout seems to be the source of truth, so I'll change the adapter instead. I still need to check other view holders in this adapter for stale `label` or `placeholder` uses. A test should cover both states: focused or non-empty shows titleText and hides placeholderTextView, and unfocused and empty does the reverse, with the hint set to the visualization title.